In the player's gift list, a recycled gift cell can keep showing an earlier gift's picture. If a gift has no image URL, or its image fails to load, the cell keeps whatever bitmap it showed before. A late load for the old gift can also land on the new one. Each cell should show only its own gift's image, or nothing at all.

In `onBindViewHolder`, `PlayerGiftListAdapter` loads `bean.imgUrl` through Glide `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target only calls `setImageBitmap` when `onResourceReady` fires. Since the target is not tied to `giftImg`, nothing clears the view when a holder is rebound. Nothing cancels the earlier request either. So a null URL or a failed load leaves the previous gift's bitmap in place, and a slow request for the old position can still write into the cell after it has been rebound.

I'll pass `holder.binding.giftImg` straight to `into(...)` instead. Glide then keeps the request on the view, cancels the previous one, and clears the view when the new load starts, so a failed load shows nothing rather than another gift. Keeping a custom target and clearing it by hand would only copy what the view target already does. With the custom target gone, the `Bitmap`, `SimpleTarget` and `Transition` imports can go too.

The test binds position 0, puts a bitmap on `giftImg` to stand in for the rose's loaded image, then rebinds the same holder to the toy, which has no image. `giftImg.drawable` should then be null.